CacheProxy is overloaded. Besides being the short-video players' handle on the local video cache proxy, it also serves as an editor for a single disk-cache entry and as a "name{key=value, ...}" string builder, with a state field choosing the role. On top of that, the process-wide proxy server is kept in a static field on a loading-dialog class that has nothing to do with caching. Reading or changing the proxy code means working around two unrelated roles. I want CacheProxy to be only the video cache proxy, and to keep its one shared server itself. Players must see no change in behaviour.

Today CacheProxy has three roles, picked by `state`. The Context constructor sets up the proxy role, state 0. It creates a single-thread executor and a LinkedHashMap, then takes the shared CacheHolder from `LoadingDialog.cacheHolder`. If that is null, it builds one through CacheBuilder and ProxyStore and stores it back there. The DiskCache/CacheEntry constructors make a state-1 editor that uses `releaseEditor` and `getCacheFile`. The String constructors make a state-2 toString helper backed by a linked list of LoadService nodes, filled by `putBoolean` and `appendEntry` and printed by the `toString` switch. The fields `owner`, `value` and `entries` are typed Object so all three roles can share them, which is why the file is hard to follow.

The process-wide server has no business living on LoadingDialog. The fix is to move that static onto CacheProxy as a public static CacheHolder, keep the same null check and "build once" logic in the constructor, and point both the read and the write at the new field. Then the file no longer imports `apm.util.LoadingDialog`. I am leaving `getInstance` and its `instance` static alone. Only where the holder lives changes, so the first construction still builds exactly one CacheHolder and later ones reuse it.

For the other two roles I could keep the `state` switch and just document it better. That would still leave the Object-typed fields and the casts everywhere. Splitting the editor and string-builder roles into their own classes lets each one have properly typed fields. CacheProxy then keeps the state-0 constructor, `getInstance`, `getProxyUrl` and whatever else the proxy uses. Its override of `toString` goes away, so it falls back to Object's default, which is what state 0 already printed. I am keeping the `state` field itself for now, because code elsewhere may still read it, and that needs a check.

The behaviour has to move over exactly. The editor's written-flags array is null when the entry is readable and otherwise holds one flag per `valueCount`. `getCacheFile` must hold the DiskCache lock, throw IllegalStateException when the caller is not the entry's current editor, set flag 0 only for non-readable entries, call `mkdirs` on the directory, and return `dirtyFiles[0]`. The string helper must fail on a null name before storing the name. It must keep `enabled` false, which means null values still print. An entry with a null name prints only its value, and the ", " separator goes in only after the first printed entry.

This touches other files. Wherever `LoadingDialog.cacheHolder` is read or written must switch to `CacheProxy.cacheHolder`, and the old field probably goes away. DiskCache calls `completeEdit` with a CacheProxy editor and stores one in `CacheEntry.currentEditor`, so those types must change to the new editor class. Every `new CacheProxy(String)` or `new CacheProxy(String, int)` used for toString output must switch to the new helper. I will also need to check whether anything switches on `state`.

Tests should cover a few things. Two CacheProxy instances built from one Context share the same CacheHolder, and that holder is the one in `CacheProxy.cacheHolder`. For the editor, `getCacheFile` throws for a caller that is not the current editor, and it marks flag 0 only for non-readable entries. For the string helper, output looks like "name{a=true, b=false}", a null-name entry prints only its value, null values appear when `enabled` is false, and a null name throws at construction.